The exchange center fragment has fallen out of step with the view model and dialog APIs it depends on, and the module probably fails to compile because of it. The fragment still refers to the old reward view model class, to an old name for the exchange view model's claim-response LiveData, and to old argument names on the confirmation and message dialog builders. It should be brought in line with the current API names, with no change in behaviour: same observers, same dialog text, buttons, image and size, same callbacks, so the exchange center screen builds and works as before.

Right now the fragment lazily obtains its reward view model as a `PelviRenViewModel` through `ViewModelProviderHelper.getViewModel`, scoped to the activity. In `onViewCreated` it observes `gemsItems`, `claimRewardResponse` and `exchangeListing` on `viewLifecycleOwner`. It then builds dialogs using named arguments `stringRes`, `actionButtonTitle`, `icon` and `iconSize`. Since only this file is being touched, the current names elsewhere are most likely `PelviRenLandingViewModel`, `claimResponse`, and the dialog parameters `negativeText`, `positiveText`, `imageUrl` and `size`. I still need to look at those declarations to confirm each rename carries the same meaning and type before I rely on it.

My plan is to update the references at each call site and leave everything else alone. I could add compatibility aliases on the view model or default-named overloads on the dialog helpers so the old names keep working. That would leave two vocabularies in the code, though, and this fragment is the only consumer that needs updating. Renaming here keeps the dependency in one direction. The view model type appears in two places, the property declaration and the class literal passed to the factory, and both have to change together. If they drift apart, the lazy getter would either not compile or hand back an instance of the wrong type.

The mapping needs some care because two different named arguments become `negativeText` and `positiveText`. In the gems exchange confirmation, `stringRes` holds "remind me later" and becomes `negativeText`, while `actionButtonTitle` holds the grant label and becomes `positiveText`. If I swap these, the buttons get mislabelled and the `GemsExchangeCallback` sees the wrong choice. In the claimed-reward dialog, `icon` becomes `imageUrl` and still takes `CurrencyMetaInfo.getImageValue(...)`, and `iconSize = 88` becomes `size = 88`. The nullable `this?.` chain stays as it is, so null handling is unchanged. The simple "can claim" message only swaps `actionButtonTitle` for `positiveText`.

The observer setup keeps its order and its index arguments 0 and 1 on `TourRewardObserver`, so loading still begins only after all three observers are attached. A test should check that the confirmation dialog shows the remind-me-later text on the negative button and the grant text on the positive button. It should also check that the reward dialog renders the currency image at size 88, and that a claim response emitted on `claimResponse` reaches the observer with index 1.